The album-pick listener in the new-flow photo popup is written against a listener interface and fragment method with unclear short names (g_2.h_2, a, C0). That makes it hard to read and tied to internals. It should plug into the QMUI quick action popup through its public click-listener API and launch the picker through the standard fragment call, as its sibling listeners will.

Today ImagePickListener implements f.c.a.l.r.g_2.h_2 and overrides a(dialog, model, index). It stores an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI in intents[0] and the request code in slot 0, which per the comment is 20 from this listener. It then hands both to fragment.C0, which I read as the fragment's start-for-result call. None of these names say what they are. The popup in FlowNewPhotoClickListener is moving to QMUIPopups and QMUIQuickAction, so this listener has to implement QMUIQuickAction.OnClickListener and override onClick(QMUIQuickAction, QMUIQuickAction.Action, int). It should also call startActivityForResult directly.

A shim that wraps the old interface could work, but it would keep the unclear types alive. FlowNewCameraAction and DocumentPickListener are changing the same way, so all three should switch together to keep the popup compiling. The intent, the URI and the request-code handling stay as they are. A test should check that choosing the album action fires an ACTION_PICK intent on the external images URI, with the request code taken from slot 0.